The generated input adapters, such as Location_InputAdapter, import Apollo types under aliases like JsonWriter2 and doubleAdapter. Some of them also go through small local helpers in the helpers package to write optional and nullable values. The result is hard to read and hard to compare with standard Apollo output. The adapters should use the plain Apollo names and API directly, and the JSON they write should stay exactly the same.

In the Location adapter, toJson takes a JsonWriter2 and writes latitude and then longitude through doubleAdapter. Both are just import aliases for Apollo's JsonWriter and DoubleAdapter. The other input adapters have the same aliasing. They also wrap nullable and optional values with helpers.optional, helpers.nullable and writeValue, and one of them writes strings with a writeString alias. All of these map directly onto Apollo's own nullable(), present(), toJson and writer.value. I'm removing the aliases so every adapter uses the real names, and calling Apollo's extension functions in place of the local helpers. I'm not keeping the aliases and only cleaning up the helpers, because mixing the two styles is what makes these files confusing.

For Location the change is purely cosmetic: the key order, the absence of a range check and the fromJson behaviour all stay as they are. Once no adapter imports the helpers, they may be unused, so they still need a check before deletion. A test should serialize a Location and confirm that latitude comes before longitude as doubles. It should also confirm that in the other adapters, Absent optional fields still produce no key.